The OTA task tests only exercise the version-check stage. Nothing verifies that a new version is actually downloaded, that progress and completion are reported, or what happens when things go wrong. We need coverage for a manual download started with startDownloading, including the rule that it cannot be started twice; for auto-downloading with setAutoDownloading, including rejection of a file whose MD5 does not match; and for a later check removing stale files left in the download folder. Without these tests, regressions in the download path, which is where users actually get updates, go unnoticed.

Today the test class drives OtaTask against a MockWebServer whose dispatcher returns the same `update` response for every request. It asserts on check events: start, have, null and failed. Errors from the listener go into a CopyOnWriteArrayList, and tests assert its exact size right after awaiting the failure event. That works while the only errors are synchronous check failures. Once downloads run on FileDownloader's own threads, an error can arrive after the event the test waits on. So I am switching `errors` to a LinkedBlockingQueue and polling with a timeout. The existing failure tests then wait for "an error arrived" instead of counting, and the callback-log check compares against the polled throwable.

The server has to serve APK bytes as well as the update JSON. I am routing any path starting with "/apk/" to a fixed body, the string "new version", and everything else to `update`. This assumes the `result(...)` helper builds a download URL under that prefix, which I still need to confirm. I am throttling the body to 4 bytes per 300 ms so at least one progress event fires before completion. Otherwise the download could finish in a single chunk and the progress assertion would be flaky. The expected MD5 of that body is kept as a constant next to it.

The awkward part is FileDownloader's service. On a device, Android starts the service that FileDownloader requests. Under Robolectric the start request is only recorded. I am adding a helper that, until `isServiceConnected()` is true, polls the shadow application for the next started service intent and manually builds, creates and starts FileDownloadService.SharedMainProcessService with it. It gives up after 100 tries at 50 ms each. The connection persists for the whole process, so the loop exits immediately in later tests. I prefer this to mocking FileDownloader, because the real download path, MD5 checking and file handling are what I want to cover.

The manual test checks for a new version, calls `startDownloading()`, and then calls it again, expecting an OtaException. It does both before starting the service, so the first download is definitely still pending. After that it awaits progress and completion and checks several outcomes. The completion extra should be "5.apk", matching the version number. The file at `getTargetFileName()` should contain exactly the served bytes. The task state should end at OTA_STATE_DOWNLOADING_NEW_VERSION_DONE.

The auto-download test sets `setAutoDownloading(true)` and waits for completion without calling `startDownloading`. It then drops an unrelated "old.apk" into the target file's directory. Next it changes the update response to the same version with a wrong MD5 and runs the check again. I expect four things from this. The failure event should carry "md5 mismatch of downloaded file". The stray file should be gone, because a new check cleans the folder. The mismatched download should be deleted rather than left around. An error should be reported to the listener.

None of this changes production code. If any of these expectations fail, the failure points to a real gap in the download flow, so I will treat it that way and not loosen the test. The new imports cover the extra events, Intent, RuntimeEnvironment, FileDownloader and its service class, and the java.nio file reading. The old `assertEquals` on list sizes goes away with the list.